The Attachment model exposes its upload state through a misspelled getter, getUplodStatus, even though the backing field is uploadStatus. The typo leaks into every caller, including the attachment list adapter. The accessor should be spelled correctly so the API reads naturally and is easy to find.

Attachment stores an int field named uploadStatus, but its getter is getUplodStatus. In AttacheAdapter, the view-holder binding calls that getter twice. A value of 1 shows the done icon with no drawable on a green banner background. A value of 0 shows the failed icon on a red background. Any other value falls through to the branch that hides the icon. I want to rename the method to getUploadStatus so it matches the field. I could add a correctly named method and keep the old one as a deprecated alias, but the typo has no value worth preserving, so a clean rename is simpler.

Behaviour must not change. The comparisons against 1 and 0 and the fact that this check runs after the result check and overrides its colour should all stay as they are. Other callers of getUplodStatus elsewhere in the project probably exist and need updating, or the build breaks. A test should bind attachments with status 1, 0 and another value and assert the icon visibility and background colour for each.